Rule state is now kept as text ("1" for on) rather than a number, so the filter editor no longer builds. It still needs to record a saved rule's on/off state on the matching subscription and on the currently open item, so their filter status stays accurate.

When a rule is saved, this part of the editor walks InoReaderApp.dataManager.mDownloadedItems, finds the subscription whose id matches subscriptionID, and copies the rule id and inoFilter.ruleState into its filterId and filterState. If the open item is that subscription, it also sets item_filter_id and item_filter_status when ruleId is not null, then broadcasts RELOAD_ARTICLES. The rule's state now lives as a String, as the rules list's check of ruleState against "1" shows. The fields receiving it still appear to be ints, so the plain assignments no longer compile.

I convert at these two spots with Integer.parseInt and leave the int fields alone. Turning them into Strings would ripple into every reader of filterState and item_filter_status, which still need a look. parseInt throws on null or non-numeric text, so I need to confirm the server always sends "0" or "1" and whether this block sits inside a catch. A test should save a rule and check that both fields hold 1 or 0 to match the rule.